Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. Readers have to remember which release each number means, and the style is inconsistent with checks that already use named version codes. All such checks should read by name, with unchanged behaviour, starting with GameWebActivity's WebView setup.

In GameWebActivity the WebView setup gates three things on raw API levels. Contents debugging and automatic image loading are gated on 19, third‑party cookies via CookieManager.setAcceptThirdPartyCookies on 21, and turning off safe browsing on 26. The Chinese comment before the last check says "8.0 and above", which only helps the reader because someone wrote it. Nothing here is broken. The problem is readability. Some sites, such as the KITKAT check in AppGameWebActivity, already use the constants, so the codebase is mixed.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, O for 26. Elsewhere I need P for 28, Q for 29, M for 23 and N for 24. A helper or wrapper class would add indirection for no gain. The constants are compile-time ints, so every comparison keeps the same operator and value, including the `<` in ScrollIndicator. The branches and the else paths stay exactly as they are. The remaining files with literal checks still need a sweep. No new tests are needed. The thing to confirm is that each constant maps to the number it replaces and that the build and lint pass.